The exit screen keeps two circular-reveal animators in fields named revealAnimation1 and revealAnimation2. The numbers say nothing about which view each one animates, so anyone reading the toggle code or the cleanup code has to trace back through the code to find out. Tracing is easy to get wrong. The two fields should be renamed after the view each one reveals: the reveal layout and the rate button. Readers should be able to match each animator to its view at a glance. Behaviour must stay exactly the same, and this is a readability-only cleanup.

At present the activity declares `private Animator revealAnimation1, revealAnimation2;`. The first one is created by `ViewAnimationUtils.createCircularReveal` on `revealLayout`, centred vertically with a final radius of twice the width. It has a 1000 ms duration, and its end listener is attached after `start()`. The second one is built the same way on `rateButton`. In the teardown block, each non-null animator has its listeners removed, is cancelled and is set to null, in that order. The comment there explains that `cancel` would otherwise deliver `onAnimationEnd` and change visibility. The only problem is the naming. "1" and "2" carry no meaning, and at the cleanup site a reader cannot tell which view's reveal is being stopped without scrolling up.

I'm choosing `layoutReveal` and `buttonReveal`. They pair the view with the kind of animation, and they stay short enough to keep the existing line wrapping. I considered a deeper restructuring, such as pulling the two near-identical reveal blocks into one helper. That would change more code than a rename warrants. It would also risk disturbing the ordering details the comments depend on: listener added after `start`, and listeners removed before `cancel`. So I'm keeping this to a pure rename.

Every use of each field has to change together. That means the declaration, the creation, `setDuration`, `start`, `addListener`, and the four uses in the null-checked cleanup. If I miss one, compilation fails, which works in my favour. The fields are private, so nothing outside the class should reference them. I'll still search the project for the old names in case a comment or a log string mentions them. The comments about the 1.5 s repost interval and about listener removal need no edits, because they don't name the fields.

No new test is really needed, since behaviour doesn't change. If a test exists or gets added, it should check three things. First, both reveals still start, and their views become visible. Second, the teardown path cancels both animators without triggering their end callbacks, so the views' visibility doesn't change at teardown. Third, both fields are null afterwards. Running that check before and after the rename would confirm the rename is purely cosmetic.